The generated-style data binding classes are hard to follow. The included-layout field is called titleLayout even where the include is not a title. The lifecycle overrides carry short letter names, k, j, c, e and o, instead of the real ViewDataBinding method names. The link to the included binding pokes a raw field. ResultNumBinding should read like standard data binding code so its behaviour can be checked and maintained.

Today ResultNumBinding's constructor clears the root tag and links the included binding by assigning its j field to this. It then calls k(). That k() sets mDirtyFlags to 2, calls k() on the include, and then calls o(). j() reports pending work if its own flag is nonzero or the include's j() is true. c() clears the flag and calls e() on the include. These read as invalidateAll, hasPendingBindings, executeBindings and executePendingBindings, with o() acting as requestRebind. I'm renaming them to those names and using setContainedBinding instead of writing the parent link directly. That keeps the framework's own bookkeeping in charge rather than depending on a field name that's unclear. The include field becomes contentInclude, which probably has to be renamed in the TextWithIncludeBinding base too. That still needs a look.

Behaviour should not change. The dirty value stays 2. The include is invalidated before the rebind request. Pending checks still read only this binding's flag under the lock. The include is executed after the lock is released. Sibling bindings like FlowTipsBinding and BigImageListBinding get the same treatment so they stay consistent. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that invalidating the parent marks the include dirty.